When the ME grid page looks up a function that is not in its own menu, it falls back to the saved add-menu list. If no add list has been saved yet, that lookup can fail instead of resolving to null. Missing entries should resolve cleanly to null.

Right now, inside the lookup in MeGridMenu, when the icon type's id equals IconType.IconME's id, the code loops directly over getAddMenuList(). If an entry's fid matches `function`, it marks that entry non-default and returns it. The loop assumes getAddMenuList() always returns a list. When nothing has been saved, it probably returns null, and iterating over it would then throw instead of letting the method fall through to a null result. The comment already says that a fid missing from the catalogue resolves to null, so the code should honour that for the no-saved-list case as well.

I'll fetch the add list only for the ME page and keep it in a local variable, leaving it null for any other page type. Then I'll guard the loop with a single null check. That covers both "not the ME page" and "nothing saved" without calling getAddMenuList twice, and the matching logic and setDefault(false) stay the same. I still need to check what getAddMenuList returns when storage is empty. A test should confirm that an ME lookup with no saved add list returns null without throwing, and that a saved match still comes back non-default.